The speaking quiz keeps a trailing space on phrasal verbs with a parenthetical note: "take off (plane)" becomes "take off ". So it fails to match a plain "take off" entry. The screen's text-to-speech engine is also never released when the activity closes. Both should be fixed.

When a question's pv_kelime has its first "(" past the first character, QuizSpeaking cuts it at that index with substring. The existing comment says the trailing space is kept and that callers trim before showing or comparing. That only works if every caller remembers to trim. A stripped "take off " and a plain "take off" next to it stay unequal wherever the raw value is compared. Trimming once, where the note is stripped, makes the stored value clean for every consumer and is simpler than auditing each caller. The later trims elsewhere then become harmless no-ops. Strings whose "(" sits at index 0 are still left untouched, because the check is indexNo > 0.

Separately, the activity creates a textToSpeech engine but never shuts it down, so the engine outlives the screen. I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The other quiz screens and MainActivity's pager adapter get the same cleanup. A test should check that "take off (plane)" yields exactly "take off".